The account statement binding lists its views with the tab layout ahead of the calendar picker, and both the fragment setter and the refresh step are left for every concrete binding to write. The default binding repeats dirty-flag and rebind work even though no view reads the fragment. The base binding should hold the fragment and do the refresh itself, and list the picker before the tabs.

Today StatementBinding keeps mFragment but leaves setFragment and refreshViews abstract. Its constructor takes the tab layout before the calendar picker. DefaultStatementBinding is final and maps the ids itself, with tab_layout at 3 and calendar at 4. Its setFragment sets a dirty flag, calls notifyPropertyChanged(48) and requests a rebind, but executeBindings only resets the flags. Nothing is ever bound from the fragment, so that bookkeeping does nothing. I'll make setFragment in the base class store the fragment and nothing else. refreshViews becomes concrete and calls a new abstract clearBindings, so the refresh the fragment triggers before handing views to its holder lives in one place. A subclass only says what clearing means. I'm keeping clearBindings abstract rather than giving it an empty default so that every layout binding has to decide. DefaultStatementBinding turns abstract and only forwards the constructor, and the layout's own binding (ActivityBinding2) extends it.

I'm also swapping the constructor order to picker then tabs, which probably follows the layout. Every subclass constructor and call site has to follow. GCalendarPicker and TabLayout are unrelated types, so a caller left in the old order fails to compile rather than silently mixing them up. The fragment setter no longer fires a property change, so I still need to check that nothing listens for it. A test should show three things: after inflating, calendarPicker and tabLayout hold the right views; getFragment returns what setFragment stored; and refreshViews reaches the subclass's clearBindings.